Our AsyncTask classes read XML responses through a small xmlutil.XmlNodes helper. Different files call it by different method names (item, itemAt, getNode), which is confusing and adds a needless dependency. Each task should index its NodeList directly through the standard DOM API, with unchanged behaviour.

Right now PasswordChangeTask gets each changepass element with XmlNodes.item(passNodes, i) and casts the result to Element. The other tasks do the same thing but call XmlNodes.item, XmlNodes.itemAt or XmlNodes.getNode. The helper probably just forwards to NodeList.item, so this layer adds nothing and its naming isn't even consistent. I'll call passNodes.item(i) directly and delete the xmlutil.XmlNodes import. I'm doing the same in every task that uses it, rather than unifying the helper's method names, since the DOM call already exists.

The loop bounds stay the same, as do the cast and the rule that the last changepass node wins. If there are no nodes, result[0] keeps its previous value. I still need to check that XmlNodes has no special handling, such as null or bounds checks, that a direct call would lose. Once no callers remain, the helper can go. A test should feed a response with several changepass nodes and assert that the last result ends up in result[0].